The cloud playlist API interface still declares every endpoint as returning the in-house Call2 wrapper. This covers fetching all lists, deleting lists, fetching a list's songs, creating, versioning, deleting songs, editing, and adding songs. The related collect-list, user, public-songs and FM interfaces are being moved to RxJava Observables in the same effort. If this one is left on Call2, the playlist layer has to keep two calling styles and cannot chain or compose these requests with the rest. I want these endpoints to return Observables of the same response types, with the same URLs, hooks and parameters.

Today this interface imports call.Call2, and each of its eight methods returns a Call2 parameterized by the response body. Most wrap a DataHttpInfo of a specific result: CloudPlaylistResult, RespSongListInfo, PlaylistDetailResponse, PlaylistListResponse, UpdateResponse and ModifyPlaylistResp. deleteLists is the exception and returns a raw ResponseBody. The methods carry @Hook(clz = TokenInvalidHook.class) and @Kind, and some add @Headers or @RequestParams. Each one points at an absolute gateway URL under the cloudlist.service path with a version segment.

The need comes from consistency. CollectListApi, UserApi, PubSongsApi and FmApi are switching their return types from Call2 to rx.Observable in the same change. Callers that combine cloud-list and collect-list calls would otherwise mix two async models. The cleanest fix is to do the same here: swap the import to rx.Observable and replace Call2 with Observable on every method, leaving the generic arguments untouched.

I am not adding Observable overloads next to the Call2 methods, and I am not keeping Call2 for a few endpoints. Two methods hitting the same URL would duplicate hook and annotation wiring and invite drift. A half-converted interface defeats the goal. The other interfaces convert wholesale, so this one should too.

The annotations matter here. @Hook, @Kind, @RequestParams with the CLOUD_MUSIC module body param, and the JSON Content-Type header on deleteLists all stay exactly as they are. Whatever processes them presumably keys off the method rather than the return type, but I still need to check that the hook and params machinery handles an Observable return. deleteLists returning Observable<ResponseBody> is a minor edge case: the body has to be read and closed by the subscriber, which was probably also true with Call2.

Beyond the interfaces, the Retrofit instance needs an RxJava call adapter factory for the rx package, since Observable is RxJava 1. Without it, calling these methods fails at runtime. If a Call2 adapter was registered, it may become unused. Every call site of these eight methods needs rewriting from Call2's execute or enqueue style to subscribe, with schedulers chosen deliberately. The token-invalid handling and error paths that relied on Call2 semantics also need a look so that failures still surface through onError.

A test should confirm that each method builds through the configured Retrofit and emits the parsed DataHttpInfo for a mocked response. It should check that HTTP errors and parse failures arrive as onError, and that the module parameter and the JSON header still appear on the outgoing requests for getAllFiles and deleteLists. A check that TokenInvalidHook still fires on an invalid-token response would guard the hook path through the new adapter.